The two bottom-sheet adapters have swapped names. The class called MultiSelectAdapter shows radio buttons and hands each click to a listener. The class called SingleSelectAdapter shows checkboxes and toggles selection itself. Because of this, MultiSelectBottomSheet is backed by SingleSelectAdapter, and it needs a comment to explain why. SingleSelectBottomSheet uses MultiSelectAdapter. Anyone reading or extending this code is likely to pick the wrong adapter. Each adapter's name should describe what it does, and each sheet should use the adapter with the matching name. How either sheet behaves should stay the same.

The class currently named MultiSelectAdapter passes false to BaseMultiSelectListAdapter and never supplies a header item. It inflates ItemSelectCategoryBinding, which has a radio button and radioButtonTextTv. On click it forwards the row from displayList to bottomSheetListener. SingleSelectAdapter is the opposite. It passes true, returns selectedItem from getHeaderItem, inflates SelectionCheckboxItemBinding and overrides onBindViewHolder to bind from displayList. On click it calls toggleItemSelection itself. The sheets compensate for the mix-up: MultiSelectBottomSheet holds a SingleSelectAdapter and carries a "despite the sheet's name" comment, and SingleSelectBottomSheet holds a MultiSelectAdapter.

The problem is only the naming. The sheet names already describe their behavior, so the adapters are the part to fix. I could rename the sheets instead, but then the mismatch would move to every caller of the sheets. I could also leave the classes alone and add more comments, but that just documents the confusion. I will swap the two class bodies between the two files. Each file then keeps a name that matches what it contains, and each sheet only has to change the adapter type it declares and constructs. I will keep every body as it is, including small quirks like onSearchEmptyResultCallBack versus onSearchEmptyResultCallback, so behavior stays the same.

Some things have to move with the bodies. The constructor signatures differ. The checkbox adapter takes a list, a nullable selectedItem and a FlagListener. The radio adapter takes a list, a FlagListener and an ItemClickListener. So the argument order at each call site has to match the new type. The checkbox adapter's KDoc mentions the other class by name, and that reference has to flip to SingleSelectAdapter. The comment on MultiSelectBottomSheet's adapter field becomes a plain statement that it is backed by MultiSelectAdapter. The onBindViewHolder override goes with the checkbox body. I should also search the project for any other users of either adapter name, because a caller I miss might still compile if its arguments happen to fit. That seems unlikely given the different parameter types, but it still needs a look.

One edge case is the nullable preSelectedItem. It still reaches the checkbox adapter as its header item, so a null value still means no header. The radio adapter still has no header at all.

Tests should confirm that nothing changed except the names. MultiSelectAdapter should pass true to the base, return the given selectedItem as its header, and toggle selection on click. Its checkbox should reflect isSelected on every bind. SingleSelectAdapter should pass false, return null as its header, and report the filtered displayList item to the listener on click. Both adapters should forward only the isEmpty flag from onSearchResult. Each sheet should construct the adapter whose name matches the sheet.